Several things in the game screen do not work yet. When the player moves, the server never hears the new position. The map shows no ground at all, only the actors. Tapping the map does nothing, so there is no way to walk by touch. Names, shadows and icons are drawn in the wrong place once the camera scrolls. Confirming the "delete this role?" question just closes the dialog and the role is never deleted. The full flow should work end to end: create a role, delete one, enter the map, walk by tapping, and have the server follow the player.

The tick loop moves the player with an.moveActor and then updates the camera, but it never tells the connection where the player is. The connection has an update(snapshot, time) sink, and from CommTask's side a changed cell is what should go out as request 13. So right after the move, when Game.getConnection() is non-null, I pass it player.cellIndex and the current time. The sink itself compares against the last cell, so calling it every tick is fine. The null check matters because the loop can run with no connection open.

The map paint only draws actors. It hands the camera offsets to an.drawActor as the origin. drawActor subtracts that origin only from the sprite position, while names, shadows and icons go at the raw (x, y), so those land off-screen once the camera moves. I could fix the offsets inside drawActor, but that is shared code. The simpler fix is to translate the Graphics by the negative camera position, pass an origin of 0, and translate back afterwards so later painting is not shifted. Every part of the actor then lines up in world coordinates.

No tile art is loaded, so the player has nothing to walk on visually. For ground, I loop over every cell index of the map. For each one where n.isOpenIndex is true, I take map.indexToPos and draw a diamond outline a full tile wide and a full tile tall hanging below it, offset by the camera. A dim green is enough.

Touch walking goes in the same paint path, where the camera is known. When frame.pointerAction is 2, I clear it first so one tap is handled only once. Then I turn the tap plus the camera offset into a cell with map.posToIndex. A tap on a closed cell is ignored. For an open cell, I set the goal and ask n.findPathIndices to fill the player's pendingMoves from the current cell. One catch is that Actor.speed defaults to 0, so a filled path would probably never advance. It needs a default of 6, the player's walking speed.

Dialog dismissal hides the dialog on any key at or below -5, or on 35 or 53. For the delete-role question (dialogId 3), only the confirm keys -5, -6 and 53 should send request 7 with the role id held in dialogArg. Every other dismissing key, including 35 and -7, just cancels. A test should drive the whole thing through real key presses and paints against the loopback server. It should create two roles, delete one and see the count drop to one, enter the map, tap a cell two rows down, and check that the player walks there and the server receives the moves.